In DiskCacheGenerator, the public field that says which registered resource class is being tried is named `keyIndex`. That name suggests it indexes the cache keys, but a separate `sourceIndex` does that. Because the name doesn't match what the field holds, the nested search over key and resource-class pairs is easy to misread and easy to break. Please give the field a name that matches its role. Behavior should stay the same.

Today the loop in the fetch path increments `keyIndex` and compares it against `registeredResourceClasses.size()`. Once it runs past the end, it advances `sourceIndex`, returns false if `sourceIndex` reaches `cacheKeys.size()`, and otherwise resets `keyIndex` to 0. The value is then used only in `registeredResourceClasses.get(keyIndex)`. So the field is the inner, resource-class index and `sourceIndex` is the outer, key index. The doc comment above it already explains that it starts at -1 so the first increment selects resource class 0. The name `keyIndex` contradicts all of that. I'll rename it to `resourceClassIndex` and keep the -1 start, the bounds checks and the reset exactly as they are.

The field is public, so other code may read or set it, for example tests or a sibling generator. I still need to search the project and update those references in the same change, or the build breaks. It's a pure rename, so no logic changes. A test should pin the visiting order the comment describes: with 2 keys and 3 classes, pairs run (0,0),(0,1),(0,2),(1,0), and the walk returns false once every key is used up.